The theme-overlay helper and its test depend on a context-wrapper class and attribute holders whose names are unclear (`d`, `c()`, `b_2.G`, `b_2.v`). The project is moving to AndroidX AppCompat and Material. The overlay wrapping and its test should use AppCompat's `ContextThemeWrapper` and Material's named attributes, so the behaviour is readable and consistent with the rest of the migration.

Today `a_2.c` computes the component overlay id and returns the caller's context unchanged in two cases: the id is 0, or the context is already a `d` whose `c()` equals the id. Otherwise it wraps the context in a new `d`. The attribute arrays come from `b_2.G` and `b_2.v`, and the comment on `a` says `a()` reads the values back by index. I am swapping `d` for `androidx.appcompat.view.ContextThemeWrapper`, since `getThemeResId()` gives exactly what the no-stacking check needs. I am also taking `R.attr.theme` and `R.attr.materialThemeOverlay` from Material's `R`. The array order has to stay the same, because `a()` reads by position.

The test has to change with it. It asserts that the wrapped context is a `ContextThemeWrapper` whose `getThemeResId()` is `ThemeOverlay_Material_Dark` and whose foreground resolves to white. It also checks that rewrapping an already-wrapped context returns the same instance, and that an empty attribute set returns the original context. Other tests are moving to the support action bar and RecyclerView in the same migration.